Two test classes each have their own loop that searches a board's groups for a given group id, and both fail with the same "no group" error. Please make this lookup one shared test helper, so the group-finding logic lives in one place and cannot drift between tests.

Right now GroupResourceTest has a private static group(uuid, groupId). It walks HostClient.groups("ann", uuid), returns the JsonObject whose "id" matches, and otherwise throws an AssertionError saying "no group" plus the id. SettingsResourceTest.actionItemId repeats the same loop inline, with a fully qualified Gson type, and only then reads the first entry of "actionItems". HostClient already holds the shared REST helpers such as groups and groupOf, so that is where this lookup belongs. I could leave the copy in GroupResourceTest and make it package-visible, but a test class depending on another test class is the wrong direction.

I move group into HostClient as a public static method and keep its behaviour the same: it still fetches as "ann" and still raises the same AssertionError. HostClient then needs a JsonObject import. GroupResourceTest switches to a static import of HostClient.group, and actionItemId becomes a single call chain on HostClient.group. No new test is needed. The existing tests exercise the helper, and they should pass with no change in results.